The SDK platform class has small readability problems that make init and the login paths harder to follow than they need to be. When GameID is missing, init reports failure with a bare -1 even though the class already has a named init-failure code. A local variable in login carries the member-style "m" prefix. The third-party login dialog takes a one-letter parameter. I want these cleaned up with no change in behaviour: listener callbacks, log output, orientation handling and dialog selection must all stay exactly as they are now.

In init, the orientation from PublicToolUtil.getScreenOritation(mActivity) is reduced with % 2 and passed to setScreenOrientation, with an extra pair of parentheses around the call. After the floating bar is created, the listener gets onSuccess("1") when the GameID is non-empty and onFailed(-1) otherwise. In login, the saved cookie is read from the "kz_sdk_configuration" preferences into a local called mCookie. That value is logged in masked form, stored with UserInforApplication's setmCookie, and its emptiness decides whether loginDialog runs. thirdpartyLoginDialog switches on an int parameter named t: 1 means facebook and 2 means google, and any other value adds no function_code.

None of this is broken. The problem is that readers get misled. The "m" prefix is the field convention in this code base, so a local called mCookie looks like instance state, and someone could reasonably assume login mutates a field. The literal -1 in onFailed hides what the code means. The class has INIT_FAIL for this, so the literal should be replaced with it. Before I do that, INIT_FAIL needs a look to confirm it really is -1. Callers probably compare the failure code against a number, and a different value would be a behaviour change, not a cleanup. The comment above the branch names the failure code, so it must name the constant too, or it will drift from the code.

I am keeping the renames plain. The local becomes cookie and the parameter becomes type. The extra parentheses around the getScreenOritation call go away. They add nothing, because a method call binds tighter than %, so the expression means the same thing. The comment saying a negative orientation gives -1, which setScreenOrientation ignores, holds only for odd negative values, because Java's remainder keeps the sign of the dividend and an even negative value such as -2 gives 0. The thirdpartyLoginDialog comment should say "type" so it matches the parameter. I am leaving the log tag text "mCookie===" as it is. It is output, not an identifier, and someone may grep logs for it.

There are a few things to watch. Renaming the local to cookie must not shadow or collide with any field or other local named cookie in login. That still needs checking across the class. Every use inside login has to move together: the masked log, the setmCookie call and the TextUtils.isEmpty check that picks loginDialog. If I miss one, it won't compile, or it will quietly keep using a stale name. For thirdpartyLoginDialog, the word type is not reserved in Java, so naming the parameter that is fine. Call sites pass the argument by position, so they don't change. Since nothing in other files needs to change, I expect everything to stay within this one class.

A test should confirm that behaviour is unchanged. When init runs without GameID metadata, onFailed should receive the same numeric code as before. With GameID present, onSuccess should receive "1". login with no saved cookie should still open the full login dialog, and a saved cookie should still reach setmCookie unchanged. thirdpartyLoginDialog with 1 and 2 should still put the facebook and google function codes in the bundle.